The notes list fragment no longer builds against the rest of the app. It still overrides the layout resource as a property, binds to a generated binding and button that the notes screen no longer uses, and calls unclear single-letter methods on its disposable container, the click stream and the list adapter. The screen should compile and behave as before. Note taps should open the note while the screen is resumed and stop when it pauses. A row that is swiped for deletion should be redrawn in place when the user cancels the confirmation dialog.

Right now `NotesListFragment` overrides `layoutResId` as a property. The base fragment now probably expects a `getLayoutResId()` function, and `QrScanFragment` is moving to that form too. The fragment reads `binding.addNoteLayout.addNoteButton` from `FragmentNotesListBinding`. Its lifecycle code calls `disposables2.e()` in `onPause` and `disposables2.c(...)` with `itemClicks().R0 { ... }` in `onResume`. Row redraws go through `adapter.q(position)`. None of these names say what they do, and they do not match the types the fragment now works with. `ChatChannelsController` is a plain `RecyclerView.Adapter`, and its `itemClicks()` returns an RxJava `Observable`.

My fix is to call the real APIs: `clear()` and `add()` on the disposable container, `subscribe` on the click stream, and `notifyItemChanged(position)` on the adapter. For the view binding, I import `NotesBinding2` under the old alias `FragmentNotesListBinding`, so the `viewBinding(FragmentNotesListBinding::bind)` delegate and the type of `binding` stay the same. The add button then comes from `createNoteButtonContainer.textView`, and `notesRecyclerView` keeps its name. I could rename every use to `NotesBinding2`, but the alias keeps the change small. The layout override becomes `override fun getLayoutResId() = layoutId`.

Some edge cases matter. Using `clear()` in `onPause` keeps the container reusable, so `onResume` can add a fresh subscription each time without stacking up duplicate click handlers. The inline comment still refers to an `e()` call and needs updating. In `showDeleteDialog` the cancel path redraws the swiped row, and the new `showConfirmCancelDialog` runs `onNegativeAction` on cancel as well. `removeItem` also only redraws the row, so its name and its intent need a second look. A test should check that one tap after several resume/pause cycles opens the note exactly once, and that cancelling the dialog calls `notifyItemChanged` for that position.